The fate card that currently reads "一块升级过的地被查封" (an upgraded plot gets sealed) should become a card where a plot is expropriated and its owner is paid the land's price as compensation. The card's text and the action behind it need to agree. The hint comment for flag 7 still says "trap", but that flag is meant for rolling a six and getting one more roll. Resetting saved progress should only restore the unlock level and reload settings. It should not also wipe the current screen, scene and bonus level.

In `GameState`, the card tables run in parallel. `actionTypes`, `actionArgs` and `actionScopes` have one entry per card, and `groupDescs` holds the text shown for the group cards. The third card currently has action type 9 with arg 1 and scope 5. The fourth group description reads "一块升级过的地被查封". I want the expropriation card, so I change that third action type to -3 and keep its arg and scope. I am inferring that -3 is the code the card handler reads as "take a plot back and refund its value". The handler lives elsewhere, so I have to confirm the code exists there or add it in the same change. Otherwise the card does nothing, or lands in some other branch. I also need to check that `groupDescs[3]` really is the description for this card and not a different mapping. The new text is "一块地被征收，地主得到地价补偿".

The comment on `flagSounds` describes flag 7 as "trap". The intended meaning is a rolled six that grants another roll, so I fix the comment. The sound index for that flag stays 13. I only touch documentation here. The code that raises flag 7 probably needs a look, so it fires on a six and not on a trap tile.

`resetState` currently zeroes `mainState` and `subState`, nulls `scene`, sets `unlockLevel`, zeroes `bonusLevel`, then calls `BattleGame.loadSettings()`. If it runs from a menu, the game is thrown out of its current screen with no scene. I limit it to `unlockLevel = 1` and the settings reload. Callers that depended on the full reset probably need to set those fields themselves, so I check every caller.

Tests should cover three things. The third card dispatches to the expropriation behaviour. The owner's cash rises by the plot's price. After `resetState`, `mainState`, `subState`, `scene` and `bonusLevel` keep their values while `unlockLevel` is 1.